The interface that every per-canton result implements is called TaxRecord2. The name says nothing about what the type is, and the "2" suffix hints at a replacement that never came. Readers of the tax calculator, the TaxCase implementations and the result writer have to look up the interface to learn that each record is a canton's data. I want the type to carry a name that says it holds one canton's record, used the same way everywhere it appears, including Javadoc. This is a pure rename: no calculation result, no iteration order and no method contract may change.

Right now TaxCalculator2 loops over taxCase.getRecords() and gets a TaxRecord2 each time. It builds Parameters from that record and the case, and then hands the same record to a long chain of helpers: fillTaxFields, setProgressionRates, applyPensionCapitalTax, applyLotteryTax, applyPersonalTax, applyFireserviceTax, applyPropertyTax, applyTaxReduction, applyAverageRates, applyMunicipalTax, applySchoolTax, applyChurchTax, applyChurchTaxShared, plus the public calculate, calculatePartner, buildParameters and addCantonalParameters. The only thing they do with the record is call getValueFor(TaxItemKey) and getName(). The one implementing class is Canton, and the TaxCase implementations keep their records in a field named cantons. In practice, then, the type is a canton record. The name TaxRecord2 hides that and is the real problem.

My choice is to rename the interface to CantonRecord. I'm not adding a new interface next to it. Keeping TaxRecord2 as a deprecated alias, for example with CantonRecord extending it, would only keep the confusing name alive and leave two types callers can pick from. The interface has a small set of implementors in the same codebase, so a clean rename is cheap. I'm also not renaming the variables, which are taxRecord, record and canton. That would make the change larger without helping much, since they already read well. The class name TaxCalculator2 has the same "2" problem, but it is a separate concern and I'm leaving it alone.

In this file, every parameter typed TaxRecord2 becomes CantonRecord, along with the loop variable in calculateTaxes and the {@link} in the class Javadoc, so the doc still resolves. The bodies stay exactly as they are. The comments about the first record filling the federal section, about the record name having to match a Module constant, and about property tax applying only to GE all still hold word for word.

Other places have to move together, or nothing compiles. The interface declaration itself gets renamed. TaxCase changes getRecords to return List<? extends CantonRecord>, and getRecord and getRecordAt to return CantonRecord. Both TaxCaseImpl and TaxPayerData have to make the matching changes in their overrides. Canton implements the renamed interface. TaxResultWriter.sumCantonTotals takes the new type. The TaxItemKey Javadoc mentions TaxRecord2.getValueFor and should be updated. I'll grep the whole project, tests and any reflection or string references included, for leftover mentions of TaxRecord2. Because calculate, calculatePartner, buildParameters and addCantonalParameters are public, and several apply* methods are protected, subclasses or outside callers that name the old type will break at compile time. That is the intended signal, but it still needs a look.

There are few edge cases because no behaviour changes. Wildcard generics like List<? extends CantonRecord> work the same as before. Null handling in calculate and calculatePartner stays the same. I'll check that no serialization, configuration or logging depends on the simple class name, since a rename would quietly change that output.

For tests, the existing calculation tests should pass unchanged once their type references are updated, and that already pins the behaviour. It is worth confirming that iteration order from getRecords still decides which record fills the federal section, that getRecordAt follows insertion order, and that a lookup by canton code through getRecord returns the same Canton instance as before. A full compile of the project, tests included, is the main check that the rename is complete.